The forum screen and some nearby screens carry dead code and throwaway temporaries that make them harder to read and set off unused-variable and unused-import warnings. In the forum screen there is an unused HashMap import, an unused params map in the post handler, and a QuickAction lookup whose result is thrown away. There are also one-shot locals that only pass a URL string or an Intent straight on. The same pattern turns up in the latest-items gallery handler and in the event list adapter. This should be tidied with no change in behaviour: same URLs, same requests, same intents.

In ForumScreen, the QuickAction listener's onItemClick starts by calling source.getActionItem(pos) and ignores what it returns. The branching after it looks only at actionId. In handlePost, a HashMap<String, String> named params is built and never used, because the request is assembled through RequestParams rparams. That dead map is the only reason the java.util.HashMap import exists. The methods that start a DownloadTask each build a theUrl string, wrap it in a one-element or two-element array, and pass that array to execute. The link-handling branch likewise builds myIntent only to hand it to startActivity.

None of this is a functional bug. It is clutter, and the IDE flags the unused local and the unused import. The getActionItem call probably has no side effect worth keeping, since its value is discarded, but I still want to check QuickAction.getActionItem to confirm it is a plain lookup. If it is, dropping it leaves onItemClick unchanged.

For the temporaries I inline each value into the array initializer or the call it feeds, and keep the existing comment about the form body. The subscriptions request still sends the URL first and the encoded email and password form second. That order matters if DownloadTask treats a second element as a POST body. The forum-by-id URL still appends theUrlId, and the error handling and the ActivityNotFoundException catch around startActivity stay as they are. I am deliberately not pulling the URL bases into shared constants or changing how DownloadTask receives its arguments. Either would go beyond a no-behaviour cleanup.

The same tidy applies outside this file. LatestScreen's gallery branch passes galleryItem.contentUrl straight into the array. EventListAdapter's constructor computes a density it never uses, so that line goes. After the edits I need to make sure nothing else in the file uses HashMap, so the import can safely go. There is no new behaviour to test. A useful check is that the forum, subscriptions and hot requests still produce exactly the same execute arguments, and that tapping an external link still opens an ACTION_VIEW intent with the parsed URI.